The click handler in the sample list's view holder is hard to read. Each branch (add sample, play/stop, open product) first copies the owning adapter into a local variable with a numbered, meaningless name, then works only through that alias. A reader has to keep checking that these aliases all point to the same adapter, and the numbered names suggest they differ. I want the handler to refer to the owning adapter directly and consistently, with no change at all in what tapping any part of a row does. That makes later fixes to the playback logic easier to review.

Today `onClick` switches on the view id. For `R.id.addSampleButton` it resets `playingPosition` to -1 and `playbackState` to `STOPPED_STATE`, stops the player if it is playing, moves the cursor to the adapter position and calls `onAddSample` with cursor columns 4, 1 and 2. For `R.id.playbackButton` it either stops the row that is already playing, or resolves a `Uri` (a local file under `sampleDir` if `isSampleDownloaded` says so, otherwise `ProductApi.sampleUrl`), stops and refreshes any previous row, sets the row to buffering, resets the player, sets the data source and calls `prepareAsync`. The default branch stops the player and calls `onSampleOpened`. Each branch starts by copying `this.owner` into `samplePlayerAdapter`, `samplePlayerAdapter2` or `samplePlayerAdapter3` and does everything through that local.

Nothing is broken. The problem is how it reads. The three locals all hold the same reference, `this.owner`, which is a field of the view holder that is probably final or at least not reassigned during a click. The numbered suffixes hint at three different adapters, though, and a reviewer following the playback branch has to keep mapping `samplePlayerAdapter2` back to the owner. Declaring them inside switch cases also puts them all in one shared switch scope, which is why they needed distinct names in the first place.

I'm dropping the locals and writing `this.owner.` wherever the alias was used. I considered the other shape the code suggests: keep one local, named something like `adapter`, and hoist it above the switch. That is also fine, but it adds a name the reader must resolve, and it makes the handler look like it works on something other than the holder's owner. Direct field access matches how `setPlaybackState` and `getAdapterPosition()` are already called on the holder itself. Braces around each case to scope a single well-named local would work too, but would add indentation churn across the whole method for no behavioural gain.

The rewrite has to keep every statement in the same order, because the order matters here. In the playback branch, `playingPosition` is set to the new position only after `setDataSource` succeeds and before `prepareAsync`, so `onPrepared` can find the row. The previous row's position is captured before `playingPosition` is cleared, and then passed to `notifyItemChanged` with the `"playbackState"` payload. The cursor is moved again before `onSamplePlaybackStarted`. In the add branch, the playing row is still not notified. In the default branch, state is still not reset. The `cursor.getLong(0)` call whose result is discarded stays as is. Its purpose is unclear and it is out of scope here. Any behavioural questions about these paths belong in a separate change, not hidden inside a rename.

Nothing outside this method has to change. No signatures, fields or listener calls move. I only need to make sure `owner` is not something that could change between reads within one click. If it were, reading it repeatedly would differ from reading it once. It is probably assigned once when the holder is constructed, but that assignment is worth a quick look.

Since behaviour should be identical, the existing tests for the adapter should pass unchanged. If coverage is thin, a useful test drives each branch against a mocked player, cursor and listener and pins down the call sequence. The add button should stop a playing player and call `onAddSample` with columns 4, 1 and 2. A second tap on the playing row should stop it and set `STOPPED_STATE`. A tap on a new row should notify the previous position with the `"playbackState"` payload, reset, set the data source and prepare. An `IOException` from `setDataSource` should leave `playingPosition` at -1.